Tapping, long-clicking or long-pressing a text node can fail because the callback receives Compose's own Offset from its gesture detectors, not the app's Offset. The cast in the callback then fails. The callbacks should accept either boxed offset form, so that text click handlers work as intended.

Today every branch of CallbackInvoker.invoke casts its argument straight to the app's Offset and reads the field a. That covers kind 0 (long click), kind 1 (plain click) and the default branch, which runs onLongPress only when long clicks are enabled. When Compose's gesture detectors call these lambdas, they pass androidx's Offset, so the cast throws before any handler runs. I could change the callers to always box into the app's class. But the argument comes from Compose itself, so the fix belongs where the value is read.

I'll read the packed long through one static helper on the app's Offset. It takes the fast path for its own class and hands anything else to the Kotlin Offsets helper, which packs Compose's Offset. The handler logic stays as it is: the null checks on onLongClick and onClick, and the missing null check on onLongPress. ActionCallback2 has the same cast in cases 6 and 24, and those need the same treatment. A test should invoke each kind with both Offset types and check that the right handler fires without a ClassCastException.